The popup view classes look up their layouts and view IDs through a scattered set of holder objects, such as tj.LayoutIds/ViewIds, res, commonres and app.res. This is inconsistent and detached from the app's generated resource class. Every popup should refer to its layout and views through the app's standard R class, so that resource references are uniform and checked by the build.

WheelMoreDialogView currently returns LayoutIds.room_dialog_wheel_more from getImplLayoutId and finds tv_record and tv_rule through ViewIds, both imported from the tj package. Its sibling popups do the same thing through other packages. AIMoreDialogView, AILuckyMoreDialogView, AILevelDialogView, SvgaPlayVIew and UserGuideStep1GetView use res. CrystalMoreDialogView uses commonres, and PlateMoreDialogView uses app.res. Having several parallel ID holders means each one has to be kept in step with the actual resources by hand. I could consolidate them into a single holder, but that keeps the duplication. Importing com.MelnoVel.app.R directly binds each reference to the generated resources, so a renamed or missing layout or ID fails at compile time.

For this file the edit is only the import and the three references. The click behaviour stays exactly as it is: the record tap opens the wheel dialog, and the rule tap picks the award page when tab == 2 and the wish page otherwise. Any other files that use these holders also need to move over, and the holder types may then be removable, which needs checking. The resource names have to exist under R exactly as spelled, including non-lowercase ones like dialogAiMore and SVGA_PLAY_LAYOUT. A build plus a smoke test that inflates each popup and taps its entries would confirm the wiring.